When a friend has borrowed a cloud phone, tapping 授权 (authorize) on that borrowed phone opens the lender's authorization-management screen. For someone who only holds a borrowed phone, that screen is wrong. The borrower should land on their own records page, titled 被授权记录, so they see what was lent to them and not the owner's lending controls.

The authorization action runs through YunphoneActionDelegate.manageAuthorization. It probably opens the same lender-side management page for every phone and never checks whether the current account owns the device or only borrowed it. The fix is to branch on the phone record and open a CommonActivity showing the borrower's records when the phone is borrowed. Owned phones keep their current destination. I think the branch belongs in the delegate and not in each list view, so every entry point gets the same routing. I still need to check which field on PhoneRsp.RecordsBean marks a borrowed device.

In the existing lend-and-return test, right after "friend" sees "[云手机 1]", I call manageAuthorization on that exact record. To get it, the borrowed helper keeps the last loaded records in a static field. The test then takes the next activity and asserts that its tv_center title reads 被授权记录. This catches any regression where borrowers are sent back to the lender's page. The rest of the flow still checks that the lender can take the phone back.